Several arrival and transfer paths misbehave. A player who comes back to this server without a kingdom gets the world border from an earlier arrival applied again. A queued teleport into a world that is not loaded here aborts the rest of the login. A transfer to a kingdom on this server that names a target player who is not on this server fails instead of just switching kingdom. After switching kingdom locally, the player is still listed in the old kingdom. Arrivals should behave correctly in each of these cases.

Today onPlayerJoinServer applies a pending world border by reading pendingWorldborderPackets with get, so the entry stays and fires again on the next join, even when the player returns without a kingdom. playerJoinIntoKingdom adds the player to the new kingdom's list without taking them off any earlier one, so getPlayersInKingdom(K1) still holds a player who has moved to K2. In the forge join handler, a null world causes a bare return. That skips clearing the teleportQueue entry and skips kingdomsManager.onPlayerJoinServer. The Redis transfer path calls getPlayer(targetUserUuid).get(), which throws when the target is elsewhere.

My fixes are small and local. I consume the pending border with remove. I call playerLeave before registering the new kingdom. For a missing world I log the error, drop the queue entry, and let the login carry on through an else branch rather than returning. For the transfer I resolve the target with orElse(null) and treat an absent player as no target, which falls through to the plain kingdom switch. I prefer that to sending a cross-server transfer, because the kingdom does live here. The expected-join timeout also now removes its own entry only when it is still the current task, so an older timer cannot announce a leave for a newer expectation.

The tests pin down four things. First, Bo6 arriving again with an empty TargetLocation produces no "world border set" line. Second, Ivy21's teleport into DIM-1 leaves no teleportQueue entry. Third, after Sam14 switches, K1 no longer lists Sam14. Fourth, a transfer toward Ria14, who is absent, still switches Sam14 to K1, which shows as a border centred at (512, Z0 + 512).